In the board comment list, scrolling can trigger a "load previous" and a "load more" fetch at the same moment. The responses then collide and comments land in the wrong place or appear twice. Only one paging fetch should run at a time.

Right now the adapter sets isPrev to true and calls activity.moreItems whenever prevCursor is present. In the same block it also sets isMore and requests the next page whenever moreCursor is present. Neither check looks at the other flag. Both directions can therefore be in flight together. The result setter picks prepend based on isPrev, so a "next" response that arrives while isPrev is still true is probably prepended instead of appended.

The fix is to make the two directions exclusive. The previous-page branch should only set isPrev and request when isMore is false. The next-page branch should also require isPrev to be false. I'm keeping the existing flags instead of adding a shared loading state, because the setter already depends on them. I still need to check that the activity's result handling clears isPrev and isMore on success and on failure, or paging will stall for good. A test should start one direction and confirm the other makes no call to moreItems until the first flag is cleared.